The paged music lists only tell listeners the total item count the server reports, not whether another page exists. Every screen has to work that out itself, which makes load-more behaviour easy to get wrong. Listeners should be told the last available page directly.

Right now the response handler reads `total` from the response, or falls back to `list.size()` when the field is missing. It then hands that count to `PageCallBack.onData` as the fourth argument. The listener gets `page` and an item count and has to decide for itself whether to ask for `page + 1`. I would rather make that decision once, here, next to the response. So the fourth argument becomes the last page: `page` itself when nothing more follows, otherwise `page + 1`. I'll document the meaning on the interface.

Edge cases: an empty list must never advertise another page. A missing `total` falls back to the list size, so it ends paging. A list at least as long as `total` ends it too. Every implementer of `PageCallBack` still needs a look, because the argument's meaning changes while its type stays `int`. The compiler will not flag stale uses that still treat it as a count. Tests should cover all three of those cases, plus a non-empty page smaller than `total`, which should report `page + 1`.